Tapping a creation in the inspiration grid still goes through the old app-wide router to the prompt screen. It passes a position index and a JSON string of the loaded entries, and the index is -1 whenever the tapped item can't be found in that list. What's wanted is that a tap opens the creation detail pager on the tapped item, with the items already loaded, so the user can swipe through them. The pager should also know which creation type it is showing and which page to keep loading from, so browsing continues past what the grid has loaded.

Right now the click handler in CreationItem calls CrunchApp.currentActivity()?.router(RoutePath.PROMPT, …). The bundle it sends holds Basic.PARAMETER_NUMBER, which is indexOfFirst over dataSource by id, and Basic.PARAMETER_VALUE, which is a JSON string of each item's entityInfo. This has three problems. It depends on a global "current activity" that may be null. It sends the receiver a position that can be -1. And it tells the receiver nothing about the paging state, so a detail screen can't continue loading after the last item the grid has.

I'll start CreationDetailActivity directly from the fragment with startActivity and requireContext(). The extras are default_data, which is the tapped HomeItemUI itself; data_list, which is an ArrayList of dataSource; typeId, which is creationType, or 0 when it's null; and currentPageNo. Passing the item itself instead of an index removes the -1 case. The pager can find the item in the list on its own side. The same four keys also appear in a startCreationDetail helper elsewhere, so I keep the key names identical to it. They have to match what CreationDetailActivity reads, and that still needs a check on the activity side. putParcelableArrayListExtra requires HomeItemUI to be Parcelable, which I should confirm as well.

currentPageNo is (dataSource.size + 14) / 15, a ceiling division by 15. Zero items give 0, 1 to 15 give 1, and 16 give 2. So it counts the pages of 15 that the loaded items fill, and the pager can ask for the page after that. This only works if the paging source really uses 15 per page. I should verify that against the repository, because a different page size would make the pager skip or repeat items. dataSource comes from mapNotNull over the paged items, so placeholders never reach the intent. Null entries don't render as clickable items anyway. A very long loaded list makes the intent large, which could probably become a problem with big datasets. For now the list stays as it is.

A few related compile and API issues come along with this. The data list is built from creations.itemSnapshotList, which is the LazyPagingItems accessor, instead of snapshot(). The shared widgets have become composable-style names, LottieLoadingAnimation and ErrorView, so the loading and error branches use those. The fragment now extends the generated Hilt_InspirationListFragment base, the same way BuyPointActivity moves to its Hilt_ base. That means the plain Fragment import and the router-related code go away, and the android.content.Intent and CreationDetailActivity imports come in.

In onCreateView I drop the ComposeViewContent wrapper and render TagListComposable directly. I also set ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition's lifetime follows the view tree's lifecycle owner. The loading and error branching itself doesn't change: refresh Loading shows the animation, refresh Error shows the error view with retry(), and otherwise the grid shows.

A test should tap an item and check the started intent. It should target CreationDetailActivity, default_data should equal the tapped item, and data_list should equal the non-null loaded items in order. typeId should be creationType, falling back to 0. currentPageNo should follow the ceiling rule, so sizes 15 and 16 give 1 and 2. A second case with a null creationType pins the 0 fallback.